The callback-name check in HomeCityPageFragment's page bridge repeats a regular expression that already lives as a private helper in H5ActionbarWebViewActivity. Two copies can drift apart, so both places should accept exactly the same set of callback names, maintained in one place.

Right now the fragment parses the query into params, pulls out "callback", and only calls fragment.webView.loadUrl with "javascript:" + callbackName + "(" + userInfo + ")" when the name matches an inline pattern and userInfo is non-null. That pattern is character-for-character the one inside H5ActionbarWebViewActivity.isFunctionName, which accepts a JavaScript identifier optionally qualified with dots. Keeping two literals means a fix to one quietly leaves the other behind.

I could pull the pattern into a new shared utility class. But the activity's helper already carries the comment and the exact semantics, so the smallest move is to make isFunctionName public and call it from the fragment, adding the import. The null check stays before the call, since the helper calls matches directly on its argument. Behaviour should not change. A test should pin that dotted names like "a.b_c" are accepted while names with parentheses, spaces or a leading digit are rejected, for both callers.